The comments in SubscribePresenter, and in the other presenter and view comments, describe threading with scheduler names like IoScheduler.b() and MainScheduler.c(). Those names match nothing the code calls. The comments should name the schedulers the code actually uses, so readers aren't misled about where callbacks run.

In sendSubscribe, the stream is built from StudentApiManager.subscribeService and then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment above it says IoScheduler.b() and MainScheduler.c() instead. Those names are unclear and don't appear in the calls, so anyone searching for them won't find them. I'm rewriting the comment to name Schedulers.io() and AndroidSchedulers.mainThread(), which mirrors the chain directly beneath it. The other option would be to describe the threads in general terms only. Naming the real calls is more precise and keeps the comment checkable against the code.

The same mismatch shows up in other presenters and in DiligenceView. NewsFeedPresenter's pinPost note should say Schedulers.single(), because that is what it subscribes on. GroupMemberPresenter's loadContacts note claims an IoScheduler.background() that differs from the rest, but the code uses Schedulers.io(). That comment is wrong, so I'm dropping it. This is comment-only work and behavior doesn't change, so there is nothing new to test. It's still worth a search to confirm no other IoScheduler or MainScheduler mentions remain.